In the sport main screen's routine list, an unlocked routine's picture can show faded, as if it were locked. The dimmed look should only mark routines that are still locked, so users can tell at a glance which ones they can start.

The list already marks locked routines. In the pregnant stage, the second routine stays locked until the first is done. My guess is that the adapter dims the picture only in the locked branch and never sets it back for unlocked rows. Because ListView reuses row views, a row that was once dimmed could keep its faded picture. I still need to check the adapter to confirm this. The fix I prefer is to set the full look explicitly for unlocked rows, rather than relying on fresh views or only touching the locked case.

For the test, I extend the existing list test. After the list is laid out, I take the first row, which is unlocked, and check its `sport_item_image`. Its image alpha should be 255 and its view alpha should be 1. Dimming could be applied through either property, so checking both catches a leftover from either one.